In ReportLossHistoryActivity, the method that loads the report-loss history list is called getCheckHistory. That name suggests it fetches check (inspection) history, so anyone reading or maintaining the screen can think it is the wrong request or was copied from another screen and never updated. Please rename it so the name says it loads report-loss history, and keep the comments that refer to it accurate. Behaviour must not change: paging, the date filter and the machine filter should all work exactly as they do now.

The activity has one private method that builds an OkRequestParams with the stored UserCode and TOKEN and requests the history page. It is named getCheckHistory, but this screen lists report-loss records. Five places call it. One is the setup path that resets page to 1 after getMachineList. The others are onRefresh, the load-more path (which increments page first), the machine picker's item callback, and the start-date picker callback. The name is probably a leftover from a similar check-history screen, and it is misleading here.

I'll rename it to getReportLossHistory and update every caller. I am not splitting it or changing its parameters. The paging contract stays as it is: each filter change or refresh sets page to 1 before the call, and load-more calls page++ first. There is a comment in the machine-selection callback that names the method when it explains that VMC_NO is sent only while hasSelMach is true. That comment must use the new name, or it will point readers to a method that no longer exists. Because the method is private, nothing outside this class can reference it. Even so, I should search the project for any other mention of the old name, such as reflection or comments elsewhere, just in case.

This is a pure rename, so the only checks are that the class compiles and behaves the same. Refresh and the start-date and machine filters should each reload from page 1. Load-more should request the next page, and "all machines" should still leave out VMC_NO.